The scorecard and course DAO methods are named inconsistently. Some use verb-and-noun forms like getScorecardSummaries and getScorecardDetails, others findById or deleteScorecardsByStartTime. This makes call sites hard to read and the right query hard to find. The DAO methods should follow one naming style, with every caller, including the store-downloaded-scorecard task, updated so the project still builds.

Right now this task loads the signed-in user's summaries through getScorecardSummaries, passing the profile id as a string. It then loads details for each summary through getScorecardDetails, using the summary id or -1 when the id is missing. Elsewhere the same details lookup is called findById, and the deletes are spelled several different ways. I want names that say which key they filter on: findByProfileId, findByScorecardId, deleteByStartTime, countByCourseGlobalId. This is a rename only. The queries and arguments stay as they are, and so does the handling of an empty list (NO_DATA) and of null details (skip).

Because the renames touch DAO interfaces, every caller has to move at the same time or the build breaks. That includes the cache-fetch, delete, sync-worker and download-operation tasks, and probably other callers too, so I'll search the project for each old name. One rename, deleteCourseDetails on the course details DAO, goes from a by-key name back to a plain one. I still need to check that it matches the style. Tests should confirm that the renamed methods return the same rows for the same keys, including the "-1" lookup.